Version checks across the app's popup views and activities compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 17. Readers have to remember which release each number means. Make every such check name its platform release so the intent is clear, with no change in behavior.

In AbsShareView, two places gate on `Build.VERSION.SDK_INT < 11`. One is the static initializer, which creates the shared transparent `backView` RelativeLayout. The other is the constructor, which clears that `backView` and adds `mRootView` to it. The number 11 means Honeycomb, but the code doesn't say so. The same pattern shows up in AbsLoginView, AbsProductView, HiGoWebViewActivity (7, 11, 17) and BaseFragmentActivity (14). I'll fix them all together so the codebase stays consistent.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and ECLAIR_MR1 for 7. These are compile-time ints with the same values, so the comparisons stay exactly as they are. Each `<` stays `<` and each `>=` stays `>=`.

I could have added a helper like `isPreHoneycomb()`, but it would add indirection for very little gain, and the platform constants are the idiom lint expects. The main risk is picking a constant with the wrong value, so each mapping needs a second look. A test would just confirm that the pre-Honeycomb `backView` path still runs below API 11 and is skipped at 11 and above.